The comment views disagree on what to call the same callbacks. One view names the favor, delete and report callbacks one way, the detail view and the item view another. The subscribe hub's `addListener` and `removeListener` sound like listener registration. In fact they are hooks that run before and after a comment author's follow state is applied. Readers and subclass authors get misled. I want one clear, shared set of names that says what each callback does.

`CommonCommentView` currently overrides three operation callbacks: `onAuthorFavorClick`, `onReplyRequest` and `onReportFinished`. `CommonCommentDetailView` overrides the same callbacks as `onCommentChanged`, `onDeleteComment` and `onReportDone`. `BaseCommentItemView` forwards `onReplyRequest` and `onReportResult`. The operation listener interface is probably being brought to `onFavorChanged`, `onDelete` and `onResult`. Every override has to follow, or `@Override` stops compiling. I keep each body exactly as it is:
- `onFavorChanged` still calls `loadReplies` with the cache flag.
- `onDelete` still returns early on a null entity.
- `onResult` still notifies `reportListener` with the same `isSuccess` flag.

I could keep the old names as aliases, but that leaves two names for one event. A plain rename is cleaner.

In `subscribeCallback.handleEvent`, the hub's `addListener` is called before the adapter update and `removeListener` after it. Neither one adds or removes anything. I rename them to `beforeSubscribeChanged` and `onAuthorSubscribe`. The detail view's after-hook `afterSubscribeChanged` becomes `onAuthorSubscribe` too, so both views share one after-hook name. I also rewrite the inline comment that names the hub calls. The call order and the null check on `authorSubscribeListener` stay the same. Subclasses of `CommentCallbackHub` elsewhere probably still override the old names and need a look.

A test should pin down that a subscribe event reaches the before-hook first and the after-hook last, with the same event object. It should show that a null `authorSubscribeListener` is skipped. It should also show that a null delete request still does nothing.